Three problems on the Bluetooth button action screen need fixing. When the button's action is saved, the record sent to the server has the action id where the button's name belongs, so the server never learns the button name. When no alarm is available to choose, pressing Finish misbehaves instead of leaving the screen as it is. Pressing back gives the caller a cancelled result instead of the close-button result.

The server record comes from the call that passes the action id, the button address, the action, then the action id a second time, followed by the IMEI. That second action id fills the slot the server reads as srb_button_name. The fix is to pass BtPreferences.getButtonName() in that slot. onFinishClick carries a comment saying it assumes at least one alarm is listed, because it uses the spinner position directly as an index into alarms. With an empty list, that indexing probably throws. The better fix is an early return when alarms is empty, rather than clamping the index or disabling the button. That way no action is stored and the activity stays open.

onBackPressed calls super before setResult(202, launchIntent). The finish happens before the result is set, so the caller probably sees a cancelled result. I will move setResult ahead of super. For tests, the setup sets a button name, and I will assert that the stored srb_button_name equals it. A new test gives only the fire alarm a nonzero state, 2. Given that configuration, I expect no alarm to be listed, and the spinner probably only lists alarms in some other state, but that is worth confirming. The test presses Finish and asserts that the screen is not finishing and that the stored action is still the empty string.